The anchor preview card in the live room no longer builds against the current room, list and navigation code. The view model state, the card's binding fields, the anchor list view model and the helper that opens an anchor's room have all changed shape, and this fragment still uses the old forms. The card must show the anchor's name, id and avatar again, and it must list other anchors. The follow button and the "already followed" check must use the current anchor's room id. Tapping a listed anchor must open that anchor, just as the room's other click handlers do.

Right now the fragment reads `roomViewModel.roomState.value` as the room id. It uses that value both for the `ActionRequest` sent when `tvFollow` is tapped and for the `OnlineUsers.containsId` check in `onCreate` that sets `followed`. The header is filled from `binding.tvName`, `binding.tvId` and `binding.noticeView`. It calls `avatarView.loadImage(anchor.smallPic)`. The list is driven by `anchorListViewModel.anchorList`, and a tap calls the `startAnchorActivity` extension. None of these match what the surrounding code now offers, so the file is simply out of step.

The room id is the part that matters for behaviour. `RoomClickHandler` and `AnchorClickHandler` now compare against `roomViewModel.roomState.anchor.roomId` when they decide whether a room is the one already shown. This fragment should key on the same value, or the follow request and the followed flag could disagree with the "same room" logic. It already pulls `roomState.anchor` for the header, so reading `anchor.roomId` keeps everything on one source. I'd rather read the id through the anchor than keep some separate state field alive.

The launch helper is `startAnchorActivityDefaults(fragment, anchor)`, which the other handlers call, and here the fragment itself is passed. The anchor accessors are now `getAnchorName()` and `getSmallPic()`. Avatar loading goes through `RoundImageView.loadImage` with the view as an argument. The binding's header views are now `titleText`, `subtitleText` and `timeLabel`. `timeLabel` takes the notice role, and its visibility still follows `streamPreview != 0L`. The list view model exposes `items`. Both the adapter and `bindAdapter` must use that same list, because `onItemClick` indexes it directly by position. If the adapter and the click handler read different lists, a tap would open the wrong anchor.

There are some ordering details to keep. `followed` is still computed once in `onCreate`, before the binding exists, and `onBindingCreated` reads it to hide `tvFollow`. The follow request keeps its io/main threading and stays bound to the fragment lifecycle. Any other callers of the old names elsewhere in the project probably need the same treatment, and I still need to check them.

A test should pin down a few things. Tapping follow must send the anchor's `roomId`. `followed` must reflect `OnlineUsers` membership of that same id at creation time. The title and subtitle must show the anchor name and the id string. Clicking position i must launch the anchor at `items[i]`.